The mini-app Flutter plugin no longer builds. It still calls a mini-app manager, its method handler and stream handler, and two bridge plugin classes that the rest of the module has stopped using. The deeplink bridge, the auth handler and the load callback now all work through one shared state holder. This plugin should use that same holder and the current WVGopay/GP and WVAuth/GPMiniAppAuth bridge classes, so that it compiles again. Channel registration, download-fail notification, window switching, the login params and handler removal on detach must all keep their current behaviour.

Today the plugin's attach step puts a context reference, its method channel and its event channel into a shared `MiniAppManager.instance`. It sets a `methodHandler` and a `MiniAppStreamHandler` on the newest entries and registers itself under `pluginServiceName`. The setup branch, the download-fail branches and the switch branch also go through `MiniAppManager`, using `notify`, `switchWindow` and `params`. Detach removes the handler from `methodHandler.handlers` and unregisters the channel. The JS bridge registration names `BridgeWindvanePlugin` and `AuthWindvanePlugin`. The neighbouring code no longer uses any of these. `MiniAppCallback`, the deeplink plugin and `AuthMethodHandler` all reach `syncState.instance`, and `MiniAppCallback` sends events through the companion `syncState.asInterface(state, code)`. So this file is the one still pointing at the old manager.

I want a single shared holder rather than a thin `MiniAppManager` wrapper next to `syncState`. The callback and the JS bridges read `syncState.instance.methodChannels`, and the notify helper sends to `methodChannels.lastOrNull()`. If this plugin filled a separate manager's lists, events from the load callback would go to channels nobody registered, and deeplink opens would find no channel. Because of that, the holder needs the pieces this plugin relies on. One is a `params` map, empty by default, which the setup call overwrites every time. The other is `switchWindow`, which sends the SWITCH_TO_MINIAPP_WINDOW code to the event sink. I'll also make the companion notify pick `lastOrNull()`, so it sends to the channel added most recently, the same one the attach step sets the handler on.

The holder's method names are unclear, and several are overloads of `asInterface`. The companion form takes a state and an event code and notifies. The instance form takes a key and a handler and registers: it drops any existing entry and stores the new one in `handlers.asInterface`. The instance form that takes a `MethodChannel` unregisters. I have to check that each call site resolves to the overload I mean. The `pluginServiceName` passed on attach and the key removed on detach must stay the same string. Detach now removes from `handlers.asInterface` directly, and I need to confirm that this is the same map the register overload writes to. The stream handler becomes `syncState.values(this)`, and I should probably check that this builds a stream handler bound to this state and sets the `eventSink` that `switchWindow` uses. The context reference now comes straight from `flutterPluginBinding.applicationContext`, not from a local.

For the bridges, `AlertController` replaces `BridgeWindvanePlugin` under both "WVGopay" and "GP". `AuthMethodHandler` replaces `AuthWindvanePlugin` under both "WVAuth" and "GPMiniAppAuth". That keeps the rule that the WV and GP prefixes reach the same class. Other files still need touching too. The deeplink plugin needs real coroutine and `WindvaneChannel` imports, `MiniAppCallback` has to implement `LaunchMiniAppAction.LoadCallback`, and a bridge base class now holds its context in a field named `values_2`.

Some behaviour stays the same, and I won't change it here. The switch branch and unknown methods still send no result. `onFailed` ignores the error code and unregisters its channel. Detach leaves the launched flag set. When no channel is registered, notify does nothing, and the deeplink open event is silently dropped.

Tests should check these points. Attach followed by detach leaves no entry under `pluginServiceName` in `handlers.asInterface`, and the channel is gone from `methodChannels`. A download failure invokes MINI_APP_DOWNLOAD_FAIL on the most recently added channel and sends the switch-window code on the event sink. The setup call replaces `params` even when appId is empty, storing empty strings for missing values. The WV and GP bridge names each resolve to the same class.